The sensor services take a home-grown ActionSubject as their output stream. That type is imported from a different package in different places (events, stream, broadcast). The goal is to standardise these broadcast channels on RxJava, which the project already uses for Flowable and disposables. Then every producer and consumer shares one well-known backpressure-aware type.

HumiditySensorServiceImpl currently takes its dataStream as an ActionSubject<HumiditySensorData>, imported from events. Other classes import an ActionSubject from stream or broadcast instead, and they emit through it. The sensor services already sit next to RxJava Flowable streams, for example in CombinedSensorsService. Keeping a parallel custom subject means two idioms to wire together. I'll switch this constructor parameter to PublishProcessor<HumiditySensorData>. A processor is itself a Flowable, so consumers can subscribe directly. A Subject would give up backpressure, which matters for high-rate sensor readings.

The Dagger bindings that provide the humidity stream need the same type change, or injection breaks. Any emit calls in this class become onNext. The gyroscope, accelerometer, combined-sensors and camera classes follow the same pattern. A test should inject a PublishProcessor, feed values through processValues, and assert that one HumiditySensorData arrives per reading.